The Compose layout calls in the detail screens go through helpers with opaque single-letter names, such as the `RowKt.a` call that builds the action-button row in `MovieDetailContent`. Nobody can tell what they do without digging. These calls should use the descriptive names that say what they produce, so the screen code can be read and maintained.

Right now `MovieDetailContent` builds the measure policy for its row of action buttons with `RowKt.a`. It passes `ComposeInterop.spacedBy(Spacing.medium)`, `Alignment.Companion.getTop()`, the composer and the flag 6. The result is already typed as `RowMeasurePolicy`, so the call plainly yields a row measure policy. The name `a` hides that. The same opaque pattern shows up across sibling screens, with `ColumnKt.a`, `SpacerKt.d`, `InlineClassHelperKt.a` and `ComposedModifierKt.c`. Fixing only this file would leave the codebase inconsistent, so I'm moving everything over to the descriptive names together.

Here the fix is just calling `RowKt.rowMeasurePolicy` with the identical arguments. Arrangement, alignment, composer and the 6 flag stay untouched, so layout behaviour shouldn't change. I only need to confirm that the named function exists with the same parameter order and return type. Elsewhere, some renames also reorder or add arguments, such as `materializeModifier(composer, modifier)` and `Spacer(..., composer, 0)`. Those need care, but this call site doesn't. A test or screenshot of the action row should show the same medium spacing and top alignment as before.